The item animator and accessibility code in the `ui.recycler` package still call RecyclerView internals directly, such as `ViewHolder.shouldIgnore()`, and use local compat and info types. They need to build against the real androidx RecyclerView and core accessibility APIs, where those members are not public. Change animations and accessibility must behave as before.

In `SimpleItemAnimator`'s change animation, when the new holder is ignored, its target becomes the pre-layout left and top, so no movement is animated. The check calls `newHolder.shouldIgnore()` directly. That only compiles if the holder method is reachable from `ui.recycler`. Against the androidx `RecyclerView` it is probably package-private to `androidx.recyclerview.widget`, so this call site is what fails to build. I don't want to copy the ignore flag into our own code, and I don't want to drop the check. Either would change which holders get animated.

So I'll route the call through a small accessor class that lives in `androidx.recyclerview.widget` and forwards the flag. That keeps the behaviour identical. The accessibility delegate moves to `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` from androidx core in the same pass. Any other direct uses of internals in the package still need a look. A test should check that an ignored new holder produces zero movement.